When a library item's "more" bottom sheet opens, the observer branch that fills it (case 8) is switched off, so the sheet shows no details. The item name, date and page count, protect/unprotect action and preview thumbnail never appear. The sheet should show the item's name. For a document it should also show the last-modified date with the page count, the correct protect or unprotect label and icon, and a rounded, center-cropped preview. A secured document should show the locked placeholder instead of its pages. Without this, users cannot tell which document they are acting on or whether it is protected.

Right now the `8 ->` branch of `UiUpdateObserver` sits inside a block comment, so it does nothing. The code inside it would not compile anyway. It relies on helpers whose meaning is unclear: `continue_` and `extends_` on `RequestOptions`, `com.google.firebase.b.throw_`, `com.bumptech.glide.c_2.throws_`, and a cast to `ScannerRequestManager` with `asBitmapRequest`, `loadMultiImage` and `applyOptions`. It also refers to binding views named `titleView`, `infoView`, `protectView` and `previewView`. The two Glide transformation imports at the top are commented out for the same reason, under names (`i_2`, `x`) whose meaning is unclear.

I'll rewrite the branch against Glide's public API. `RequestOptions.placeholderOf` sets the document placeholder. `transform` takes a `MultiTransformation` of `CenterCrop` and `RoundedCorners`, with the radius read in whole pixels from `library_item_doc_preview_corner_radius`, which the existing comment asks for. `transform` already returns `RequestOptions`, so the cast can go. The load becomes the plain `Glide.with(...).asBitmap().load(...).apply(options).into(...)` chain. I'd rather not keep the custom request-manager cast, because it ties this code to a generated API whose shape I can't rely on. The model passed to `load` is either `R.drawable.locked_scan` or the `DocumentLibrary` itself. Loading the document as a model probably depends on a registered model loader, and I need to confirm one exists.

For the date I'll use `android.text.format.DateFormat.getMediumDateFormat(context).format(lastModified)`. This replaces the unclear firebase helper and stays locale-aware. I still need to check that `lastModified` has a type that `format` accepts. For the protect action I'll call `setCompoundDrawablesRelativeWithIntrinsicBounds` with `ic_unlock` or `ic_lock` as the start drawable and set the matching unprotect/protect string. That puts the icon at the start for right-to-left layouts too, and it needs no helper.

Other code has to change as well. The observer reads `binding` from `DocMoreDialogFragment`, so the field can't stay private. I'll make it a plain `var` and keep it nullable. The view names have to match the `DialogDocMoreBinding` layout ids: `name`, `descriptionView`, `protectDoc` and `image`. I need to check these against the layout, since the old names don't exist there. The two Glide imports become real `CenterCrop` and `RoundedCorners` imports.

Edge cases: a null `value` skips everything. A null `binding` (the view was never inflated) skips quietly through `binding?.run`. A `LibraryItem` that is not a `DocumentLibrary` gets only its name, with the date, protect state and preview untouched. A null `context` gives a null date argument to `getString`, which is worth checking in a test. A test should check the name text and the date/pages description. It should check that a secured document gets `ic_unlock`, `action_unprotect_doc` and the `locked_scan` preview. It should check that an unsecured document gets `ic_lock`, `action_protect_doc` and its own preview.